The ComposeHelpers file in app.ui5 no longer builds against the rest of the project. Many of its imports point at packages or type names that do not resolve, several helper calls use method names that no longer exist, and one `when` expression over coupon kinds is not exhaustive. Because of this the coupon, navbar-title and action-button screens built from this file cannot be compiled or shipped. The goal is to make the file compile against the current declarations while keeping every composable behaving and looking as it does now, so the surrounding modules that call into it also build.

Today this file references things like `activity.OnBackPressedDispatcherOwner`, `text.AnnotatedString`, `text.SpanStyle`, `modifiers.Modifier`, `links.ScreenRouteMarker` and `app.button.ActionButtonLambda`, and calls `AppHelpers.stringResource`, `AppHelpers.formattedStringResource`, `AppButtons.tonalButton`, `ColumnScope.instance` and `coupon.link()`. Those names do not line up with what the project declares now, so the compiler stops before reaching any logic. The other files that move alongside this one show the same pattern, with packages such as `nodes` becoming `node` and SDK-state checks moving to `DataHolder`. This is a project-wide rename, not a local bug.

I want the file to build without reshaping its bodies. The least invasive way is to keep the local names the code already uses and point each import at the right declaration with an alias. So `AnimatedByTarget`, `Coupon2`, `FieldStyle`, `ClipShape`, `FeatureHolder`, `ScreenRouteMarker`, `ButtonStyles`, `Modifier`, `RowAlignment` and `ActionButtonLambda` each become `import X as Name`. I could rename every use site instead, but the names spread through a large file. Aliasing keeps the change to the import block and makes the review easy. Where the real name already matches, as with the androidx `AnnotatedString`, `SpanStyle` and `OnBackPressedDispatcherOwner`, I import it directly. A few targets have short, unclear names such as `j0.B_2`, `C.j` and `d0.m_2`. I will confirm each one is really the type the code expects before relying on it.

The call-site renames are mechanical: `getStringResource`, `getFormattedString` for the coupon-number string, `primaryButton` in place of `tonalButton`, `INSTANCE` on both column scopes, and the `redirect` property on the coupon. The argument lists stay exactly the same, including the packed change masks such as `((dirty shr 3) and 0x000E) or 0x180000` and the defaults `60` and `24`. The comment near the activate button still says the click bits are moved to match "tonalButton's first parameter". That still describes the first-parameter slot, but the name in it will be stale, and I should tidy it. In the coupon header row, `titleText` now reads `couponData?.url` because `label` is not available there. I still need to check that this is the field meant for that title and not a different string.

Two places need more than a rename. The `when` that picks a badge lambda by coupon subtype is used as an expression. If the coupon type is not a sealed hierarchy the compiler cannot prove it is exhaustive, so I add `else -> throw NoWhenBranchMatchedException()`. An unexpected subtype will then fail loudly instead of failing to compile. The other place is the restart block of the labeled section. It passes `modifier` into `LabeledSectionContent`, which expects a `modifier.Modifier2?`, so I cast explicitly. If a caller ever passes a modifier of another type, that cast will throw when the function composes, and I should check the callers.

Existing behaviour must stay the same. The badge is still skipped when `generalProduct` is null. The coupon number is still shown at most once and centred. The action slot still appears only when the link is a screen route. Group keys like `236551985` and `-381609385` must not move, or recomposition identity will change.

For tests, first the module must compile. Beyond that, a UI test should check that `couponContent` renders each supported subtype and shows the action slot only for a screen-route redirect. It should also check that the `coupon_badge` and `navbar_title` test tags are present, and that the formatted coupon number uses string resource 2131952670.